The mine module's tests use their own sign-in helper, which duplicates the app-level helper that signs a user up and makes HTTP calls through the app's RetrofitApi. The account-safety tests should sign in the way the e-mail code login screen does, through the app's login presenter, with the profile left unfilled. All mine tests should share one helper and keep the sex their users had, so the suites stay consistent and the real login flow is exercised.

Right now AccountSafeActivityTest mixes two helpers. It imports SignIn from the mine test package to send raw requests like sendSMSNew and bindNewPhone, and it calls a one-argument newUser on SignedIn to create its user. The exchange, dress-up and recharge tests do the same with SignIn.newUser, SignIn.call and SignIn.toMain. The shared SignedIn in com.selnotor.live already signs up through RetrofitApi, saves the user with UserUtils and logs in to IM, so keeping a second copy in mine is duplication. I will move everything onto the shared one.

The shared newUser always sends sex 2 to perfectuserinfo. The mine tests probably rely on sex 1, so I am adding an overload that takes the sex, and those tests will pass 1 explicitly. They also need a public way to run a single request on the device, the way SignIn.call does; I will expose it as request, and it must return the same typed body. For account safety I want the user that LoginPresenterImpl leaves behind. The presenter sends the e-mail code, logs in, and stores the user and token, but the profile stays unfilled. NimUIKit then logs in to IM. This covers the real login path, not just a hand-built user. bindMobile still writes the new mobile into the saved user.

The mine copy can only be deleted after every caller has been moved, so the other mine tests need a look. The tests should show that setting and then changing the password still works for a user who signed in through the presenter. Changing the phone should still check the old number first.